The pan/zoom animation code is hard to follow because of confusing names. The method that starts an animation has an unexplained numbered name, `start2`. A step parameter is called `step2`. A distance called `longestDelta` is really just the length of one offset. A `zoomdelta` is really a ratio. The timer field `intervalMillis` actually holds the total animation length. `zoomTo` also contains self-assignments that do nothing. I want the names to say what they mean and the dead lines gone, so the code reads plainly. Animation timing, stepping and clamping must behave exactly as before.

In `animateTo`, the incoming point is copied into `offset` with explicit double casts, and its length is kept in `longestDelta`. That name suggests picking the larger of two deltas, but the value is simply `offset.getDistance()`. It drives the under-0.01 early return, the clamp to `maxDistance`, the step count and the per-step vector. Calling it `length` matches what it is. The casts on `point.x` and `point.y` look redundant. Before dropping them I want to confirm that `Point` has no separate float constructor that would be picked instead, since that would change which overload is called.

`onStep` names its parameter `step2`, probably to avoid clashing with the `step` field that `animateTo` assigns. Renaming it to `step` shadows that field inside `onStep`. That is harmless here because the body only checks `network.isShown()` and forwards both arguments to `super.onStep`. Anyone who later edits this method needs to keep the shadowing in mind.

In `zoomTo`, `from` and `to` are set from new `TransformPoint`s and then immediately reassigned to `this.from` and `this.to`. Those are the same fields, so the reassignment is a no-op and can go. `zoomdelta` is `originalZoom / newZoom`, which is a ratio, so `zoomRatio` is the accurate name. The step-count formula itself stays untouched, including the branch that raises short moves when `stepCount < 6`.

The start method lives on `StepTimer`, so renaming `start2` to `start` has to happen there. Every caller then needs updating: both calls in this class and `PanInteraction.onFling`. Any other callers across the project still need a search. I also need to check that nothing in the class hierarchy already declares a `start()` with a different meaning, or the rename would override or collide with it. While in `StepTimer`, I am renaming `intervalMillis` to `durationMillis`. Its doc comment already describes it as the total length that `updateSteps` divides by the tick interval. I am also replacing the qualified `calralia.Timer` with plain `Timer`, which only works if `Timer` resolves to that same type through an import.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour:
- `animateTo` returns false for an offset shorter than 0.01.
- It clamps longer offsets to `maxDistance` while keeping their direction.
- It never produces fewer than one step.
- `zoomTo` still yields its minimum step count for short moves.
- `updateSteps` still gives 35 steps for a 700 ms duration at a 20 ms interval, and at least one step when the interval is zero or negative.
- A fling from `PanInteraction` still starts the animator.